The adapter that shows a channel's tweetas has a boolean called "offline mode". It turns off loading more pages when the user nears the end of the list, and it loads each row's logo from a local file. Those are really the behaviours of the report view, not of a connectivity state, and the name misleads anyone reading or calling the adapter. Please rename the mode and its comments so they describe what it is for, with no change in behaviour.

Today TweetaAdapter stores an offlineMode field, set from its constructor argument. It is checked in two places. The paging check fires when the bound position equals tweetas.size() - 4 and the last element is the null loading row, and it is skipped when the flag is set. The logo branch reads an image from a file in the files directory named after tweeta.source. None of this depends on network state. The flag marks a report listing that shows a fixed set and uses stored logos. The name "offline" suggests a connectivity fallback, so the next person could wire it to network status or expect it to flip at runtime.

I am renaming the field and the constructor parameter to reportMode, and updating the constructor Javadoc, the paging comment and the inline "online mode" note to match. The paging condition and the logo branch keep the same logic; only the identifier changes. I prefer a rename to adding a second flag or an enum. There is exactly one boolean axis here, and splitting it would invent states the code never uses. The public constructor signature keeps its type and position, so callers still compile. Only the meaning of the argument changes, and it is worth a quick look that each call site passes the value it means.

No test should change in outcome. Any test of paging suppression and logo loading should still pass with the flag set, and any test of paging should still pass with it unset.